In the published-question list, items that are still under review or that were rejected do not reliably show the ll_xian row, while approved items do. Recycled rows can also keep whatever visibility a previous item left behind. Every item should show it consistently, whatever its audit status.

The adapter's bind code branches on item.getAuditStatus(). The branch for 0 and the fallback branch for any other status except 1 each set the visibility of fabu_group, fabu_no and ll_wen, and fill in the title text, and the fallback branch also fills in the remark text. Neither branch says anything about ll_xian. Because the adapter reuses views, a row bound in one of these branches probably keeps the ll_xian visibility of the item it showed last. That leaves the row missing or showing depending on scroll history. Probably the status-1 branch, or some other path, toggles ll_xian, which is what leaves it stale in the other two branches.

The fix is to call helper.setGone(R.id.ll_xian, true) in both branches, next to the other visibility calls. Here setGone with true means the view is shown. Setting it explicitly in each branch, rather than relying on the layout default, is the only way to stay correct under recycling. I still need to look at what the status-1 branch does with ll_xian, to confirm that status 1 should differ or should match.

A test should scroll a mixed list of all three statuses and check that pending and rejected rows always show ll_xian.